The admin screen no longer builds after the update to the binding library and the core server model. The library has moved and renamed its binder, observable, view-provider and converter types. The activity's setup hook and its view, data and identity-converter calls have new names. The server model now exposes its address under a different accessor. The admin activity should build and behave as before: the same seven settings fields, device id, server text and ping list, fed by the same suppliers, with no change to the text the user sees.

Today the admin activity wires its views in an overridden `bindViews(BindingGroup, Bundle)`. For each of nine TextViews it gets a `ViewProvider` through `findViewProvider`, wraps it in an `Observable<String>` via `AdminStringConsumer.create`, and puts a `ConvertingBinding` with a mapper around that. Eight of those bindings go into one `Binder` that `group.bindWithFactory` feeds from `AdminDataSupplier`. The server text is fed separately from `AdminCountSupplier` through `IdentityConverter.getInstance()`. A ping action comes from `AdminDialogAction.create`. `showPings` builds a numbered listing from `AppConfig.getInstance().getServers()`, using `getServer().getAddress()` for each entry.

The activity breaks because the library it depends on has reorganised. `Binder` and `Observable` now live in `com.obsavo.view`. The view-provider type is now `HostProvider` in `com.obsavo.views`. The identity converter is reached through a `Converters` facade in `com.obsavo.convert`. The base activity's hook is now `onInitialize`, and the view and data calls are `bindView` and `bindData`. The server model's address accessor is now `getRootUrl`. Every one of those old names appears in this file, so it cannot compile until all of them move together. `ConvertingBinding`, `BindingGroup` and `Action` keep their packages, so those imports stay as they are.

I could put a thin local shim in place that keeps the old method names and forwards to the new ones. I won't. The sibling screens, such as the main activity and the wallpaper and search fragments, are moving straight to the new names and packages, with the main activity moving to `onInitialize` and `HostProvider`. A private compatibility layer in one activity would only hide the migration and drift out of step. So this is a direct rename. The nine bindings, their mappers, the grouping of eight fields under one `Binder`, and the choice of supplier for each group all stay exactly as they are. `createTextBinding`, `setTextView` and `showPings` keep their bodies, apart from the address accessor in `showPings`. Otherwise only their parameter type changes, from `ViewProvider` to `HostProvider`.

There are a few edge cases to keep in mind. `showPings` and `setTextView` take a raw `HostProvider` and cast `view.get()` to `TextView`. That behaves as before, and it still throws `ClassCastException` if the host is not a TextView, as the comment says. `createTextBinding` keeps its typed `HostProvider<TextView>`. I need `bindView` to return something assignable to that, and I should check this against the base class rather than assume it. I also need to confirm that `Converters.identity()` gives a converter `ConvertingBinding` accepts for a String-to-String path. `DeviceIdFunction.getInstance()` is unchanged and still has to fit the new converter contract. The format string and the use of `getPingFirst()` stay the same, so only the address source changes.

Outside this file, the base activity probably needs to declare `onInitialize` and `bindView`, with `BindingGroup` offering `bindData`. `AdminDialogAction`, `AdminStringConsumer`, the mapper classes and both suppliers probably reference `ViewProvider` or old packages too, and each of them still needs a look. The server model's rename to `getRootUrl` has to be in place in core. Any other caller of `getAddress` will need the same update.

A test should pin down the output of `showPings`. Servers are numbered from 1. Each entry shows the root URL followed by the two ping values to two decimals and the integer first ping. An empty server list leaves the TextView text empty. A second check should confirm that after `onInitialize` each of the nine TextViews receives the text its supplier and mapper produce. In particular, the server field should pass its value through unchanged via the identity converter.